The onboarding district card still calls the old preference-manager methods for storing the chosen district's index and name. Those accessors are being renamed across the app, and this card has to follow the new names. Otherwise it falls out of step and stops compiling against the updated preference manager. Behaviour must not change.

Right now onDistrictSelected writes the district index with saveDistrictIdx and the Hindi name with saveDistrictName. It then sets the has-selected-district flag, calls selectDistrict on the view model, and finally notifies HomeActivity through onDistrictChosen. The preference manager is moving to a new accessor vocabulary, with setCurrentDistrict and setCurrentDistrictLabel here. Sibling views are making the same kind of switch: getBucketingImmersive, getAutoplayPreference, setRatedOrNot, and renamed analytics calls. So I only swap the two call names. I am not adding aliases that would keep the old names alive.

The order and the values have to stay exactly as they are. The idx goes in first, then nameHindi is stored as the label, all before setHasSelectedDistrict, selectDistrict and the activity callback. That way the activity reads fresh preferences, which is what the existing comment promises. Other callers of the old district setters probably exist, and I need to look for and update them too. A test should check that after selection the stored current district equals districtNetwork.idx and the label equals nameHindi. It should also check that both are already set when onDistrictChosen fires.